The second parameter of the public static key-derivation method on the AES-256 CTS HMAC-SHA1 cipher is called nFoldedKey, yet it isn't an n-folded key. It is the raw derivation constant, such as the encoded key usage, which the method itself folds down to the AES block size when needed. The misleading name confuses anyone reading or calling the method. Please give it a name that says what callers actually pass. Behaviour must stay exactly the same.

Today deriveKey(byte[] baseKey, byte[] nFoldedKey) takes a second argument that is not n-folded on entry. If its length equals AES_BLOCK_SIZE, the method copies it straight into DR. Otherwise it builds an NFold from it and folds it to AES_BLOCK_SIZE. The overload just above passes intToBytes(keyUsage), which is plainly a raw usage constant. So the current name states the reverse of the method's contract, and a reader may think callers must fold the value first.

I'm renaming the parameter to constant, which matches the term key-derivation specs use for this input. Java parameter names are not part of the binary signature, so callers need no changes. It is a pure rename: the null check that throws with strings[24], the debug output, the length comparison, the arraycopy and the NFold call all keep their logic and only use the new name. I also looked at renaming local variables such as DR or rewriting the "nfold iv" comment, but I'm leaving them alone to keep the change narrow.

There are no edge cases beyond what already exists. A null constant still throws, a block-sized constant is still used as is, and any other length is still folded. Existing key-derivation tests with known-answer vectors should keep passing unchanged. If none exist, one that checks output for a usage constant and for a 16-byte constant would pin down both branches.